In PedidoEventoUpdater, the field and constructor parameter holding the Order2 are named "lancamento", a Portuguese word meaning an entry or posting. That name does not match their type or what they hold. Rename them so the code reads clearly and matches the English naming used elsewhere. Behaviour stays exactly the same.

PedidoEventoUpdater keeps an Order2 in a public final field named lancamento. When onEventSaved runs, it uses that field for two things. First it writes orderId into the "idpedido" column of the eventos row whose idev matches orderState.id. Then it passes the order to PedidoListFragment.PedidoShareHelper.perguntarAssinatura. The name says "ledger entry" while the type and usage say "order", which misleads readers. In the same sweep, SettingsSaveAction is moving from settings/categoria to title for a BillTitle, so this is a naming cleanup and nothing more.

I'll rename the field, the constructor parameter and both uses inside onEventSaved to order. I'm leaving the class name, the Portuguese column names and the helper method name alone, because those are bound to the schema or to other classes. The field is public, so any outside code reading lancamento needs a search and update. No logic changes: the update query, the Locale.US formatting, the scheduleReminder call and the order of the signature prompt all stay as they are. A test should still confirm that idpedido gets the order's orderId.